When the user picks a different provider from the source cards or changes units, the weather view model's refresh makes a new network request. It only needs to redraw the tables already loaded, in the chosen provider and units. That wasted load slows the screen and sends requests to the server that serve no purpose.

Today WeatherViewModel.refresh() gets the WidgetRefresher through getMain(), which takes it from mainComponent on each call, and then calls updateWidgetStates(). That path starts a full load for the saved place against the server. The provider picker and the unit change both call refresh(), but the data they need is already in the tables. Only the drawing has to follow the new choice. I point refresh() at the refresher's refreshWidgets() instead. I keep the getMain() indirection so the refresher is still resolved fresh on every call. I also reword the class and method docs so they say refresh() redraws, not reloads.

Some tests use refresh() as a way to start a real load and fill the tables. These include the provider-refresh test, the widget style tests and the widget host setup. They now have to call getMain().updateWidgetStates() directly, and their comments have to name that call. I should still check that refreshWidgets() does what its name says: it redraws the loaded tables and sends no request. A test should confirm that refresh() leaves the local server untouched and still redraws with the chosen provider and units.